TextFitLabel never shows its text: each pre-update only sets the layout's origin and never draws it. The label should draw its text every frame. Its pooling and image loading should also go through the same shared helpers the other scene nodes now use, so all nodes stay consistent.

Right now acquirePooledNode takes pool 3 from ObjectPool2.getPool and pops an instance when the pool is not empty. When the text is non-empty, the setup path loads the layout with DialogFactory.loadImage(text2, multiline, true), calls load(), and sets layoutReady once isLoaded reports true. After that, onPreUpdate only calls layout.setOrigin(0.0f, 0.0f). That places the image but nothing ever renders it, which is why the label stays blank. The other pooled nodes, such as OutlinedTextSprite, TextLabel and WordTile, are moving to PoolableObject.getPool and TextureManager.loadImage, so this class should follow. Otherwise it is left on helpers that are being retired.

For the fix, I draw at the local origin with layout.draw(0.0f, 0.0f). OutlinedTextSprite uses drawVertices, but that takes a mesh, and this label builds none. The existing null check still covers the empty-text case, so no draw happens there. I still need to confirm that the type loadImage now returns provides draw(float, float). A test should pin down three things. A label with non-empty text draws once per pre-update at (0, 0). A label with empty text draws nothing. A second call to acquirePooledNode reuses an instance that was returned to pool 3.